When the dossier folder list opens, the illnesses loaded from the server can be replaced by the cached copy if that cache read finishes late. The user then sees stale records even though the server answered. Fresh server data should always win over the cached list.

In the list setup, DossierFolderActivity calls listView.startPullRefresh() right after setting the pull flags and listener. That starts the server request at the same time the cached illnesses are being read. Both paths write into illList. The cache handler clears illList, adds the cached result and calls notifyDataSetChanged(). So if the cache arrives after the server response, it overwrites the newer records. The two loads run in parallel with no ordering between them, and that is the cause.

I would rather not add timestamps or a "server already answered" flag. The simplest fix is to make the order fixed. I take the startPullRefresh() call out of setup and make it at the end of the cache handler, after the cached list is shown. The server's records then always come after the cached ones.

One case still needs a look: whether the cache handler runs when the cache read fails or returns nothing. If it does not, no refresh ever starts. The question detail screen also starts the refresh on ERROR, and this path may need the same.

The same pattern applies to the detail, question list, question answer and question detail screens.

A test should hold back the cache, let the server answer, and check that the list ends up with the server's records, not the cached ones.